Every logging call in StopwatchTimeView wraps its message in an explicit `(Object)` cast, sometimes around an extra pair of parentheses, as in `Logger.debug(TAG, (Object) ("start mIsRefreshTimeView:" + mIsRefreshTimeView))`. The casts add nothing a reader needs. They clutter the code and make the log lines harder to scan and to grep. Other classes in the app use the same pattern. The logging calls should read as plain tag-plus-message calls, consistent with how other call sites already pass a string. Log output and the view's behaviour must stay exactly as they are.

In StopwatchTimeView, six `Logger.debug(TAG, ...)` calls cast their argument to `Object`: in `setRefreshTimeView`, at the end of `calculateTextSize`, in `start`, `pause`, `reset`, and in the branch that switches `mUseHours` on before `requestLayout()`. The cast is always applied to a string. That is either a literal like "requestLayout" or a concatenation of a label with a boolean or numeric value, such as the `isrefresh` parameter or a field like `mIsRefreshTimeView` or `mCurrentTextSize`. Nothing about the value needs the cast. It only obscures what is being logged. For the concatenations, the cast also forces an extra set of parentheses around the message.

My fix is to drop the cast and its wrapping parentheses and pass the string expression directly. The one thing to check is overload resolution. If `Logger.debug` has both a `String` and an `Object` overload, removing the cast could send these calls to a different method. I probably need to look at the Logger class to confirm that the call still resolves to a method that formats the message the same way. Elsewhere in the app, `Logger.log("CalendarScrollNumberPicker", "startVibrate:" + e)` already passes a plain string without a cast, which suggests a string-accepting form exists. Rewriting the concatenations some other way, for example with `String.valueOf` or a format call, would change more than needed. The string contents stay identical, so log text is unchanged.

The same cleanup applies to the other classes that use this pattern: HandelSetAlarmReceiver, CalendarScrollNumberPicker, HandleTimersCTS, AlarmInitReceiver, and MultiWaveView, which uses `Logger.d`. None of this touches control flow. `requestLayout()` and `invalidate()` are still chosen the same way, and ticker start and stop are untouched. A compile of the project is the main check. If there is a test for Logger, it should confirm that a string message produces the same output it did when passed as an `Object`.